The fit-inside scale helper that the image views share is called `a_2.a`. That name says nothing about what it does, so anyone reading `ImageDisplayView` or `BeforeAfterDrawer` has to open the helper to follow the scaling math. Give it a name that describes its behaviour, and keep the behaviour the same.

Right now `ImageDisplayView` computes a width-fit scale, `viewRect.width() / imageRect.width()`, and passes it to `a_2.a` along with the view height. That helper returns the smaller of the width scale and `height / rect.height()`, which gives the scale that fits the rect inside both dimensions. The logic is fine. The class and method names are opaque, and the comment on the class already says it is the fit-inside scale. I'll rename the class to `FitInsideScale` and the method to `of`. The call then reads as what it computes, and I don't need extra comments at each call site.

A pure rename has no edge cases beyond keeping the math untouched, including the division by `rect.height()`. Every caller has to move to the new name at the same time. That means the import and call here, plus the three uses in `BeforeAfterDrawer`. I should also grep for any other references to `a_2`. A test only needs to pin down that the result is the minimum of the two scales, for both tall and wide rects.